The Dagger factories in app.di2 that build the ride use cases, including GetReservationUpComingUseCaseFactory, are typed against names that are unclear, Le.a_2 for providers and L_2 for the dispatcher. They do not line up with how Dagger factories are normally written or with the dispatcher type the use case module expects. These factories should take standard javax.inject providers and a kotlinx.coroutines CoroutineDispatcher, so that generated wiring and hand-written callers can construct them with the ordinary types and the code reads clearly.

Right now GetReservationUpComingUseCaseFactory keeps two Le.a_2 fields, one wrapping L_2 imported from kotlinx.coroutines and one wrapping OrderRepository. Its constructor and its static create take those same types. The static provideGetReservationUpComingUseCase accepts an L_2 and passes it to UseCaseModule.INSTANCE.provideGetReservationUpComingUseCase, with the result checked by Preconditions.checkNotNullFromProvides. I can't tell what Le.a_2 and L_2 stand for, and callers would have to know them. The dispatcher the module works with is probably CoroutineDispatcher, and the Dagger-facing provider type is probably javax.inject.Provider.

The fix is a type-only rename. The import becomes kotlinx.coroutines.CoroutineDispatcher. Both provider fields, the constructor parameters and the create parameters become javax.inject.Provider. The static provide method takes a CoroutineDispatcher. The get path and the null check stay exactly as they are. I'm using the fully qualified javax.inject.Provider rather than adding an import, which keeps the header small. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. I'll leave the Factory and Preconditions usage untouched.

The same pattern runs through its siblings, GetRideUseCaseFactory, RejectRideUseCaseFactory, CancelRideUseCaseFactory and AddFailedMessageUseCaseFactory, so they get the identical treatment. Other factories and the component that calls create probably need the same change too, and I still need to check them. I also need to confirm that UseCaseModule's provide methods really accept a CoroutineDispatcher, or the calls won't compile. A test should build the factory from simple Provider lambdas and check that get() delegates to the module with the dispatcher and repository it was given. It should also check that a null return from the module still throws NullPointerException.